The followed-users page can load further pages but has no proper refresh. Pulling to refresh should fetch the first page again and put its rows in place of the ones shown. A failed request should show the error page, and an empty result should show the empty page. The fans page needs the same first-page behaviour, so the two pages stay consistent.

Today FollowerLoadCoroutine only covers load-more. It calls FollowerApiCallCoroutine with the refresh helper, then either hands the row count to finishLoadMore or calls showLoadError. Nothing resets the page index or replaces the rows on a refresh. I'll add a FollowerRefreshCoroutine for MyFansFragment2. It sets refreshManager.pageIndex to 1, runs the same API call on Dispatchers.IO, and maps the result to a nullable list. Failure becomes null. Success with missing data becomes an empty list through orEmpty, so it counts as "no rows", not as an error.

The decision between the error, empty and content pages is the same for the fans page. So I'll put it in an internal showFirstPage that takes a BaseRecyclerFragment, rather than copying the when-block into each page. On content it calls showRefreshComplete with the rows, then showContent. The fans file gets a myFansInitialCoroutine that uses it, and MyFansFragment2's load-more listener moves to calling FollowerLoadCoroutine.invoke. The other changed files still need a look so the call sites line up.

Tests should pin down four things. The page index is reset to 1. Failure calls only showError. An empty list calls showEmpty and not showRefreshComplete. Non-empty rows reach showRefreshComplete before showContent.